Each ad-network adapter test class (MAX, IronSource bidding, Mintegral, Pangle, and probably others) carries its own copy of the same private helper. That helper asserts that a list of AdJniHelper native callback lines were recorded, and on failure it prints the full native log. The copies are identical and must be kept in sync by hand. Adding a new adapter test means pasting the helper again. I want one shared way to assert on expected AdJniHelper calls from these tests, with the same failure output, so that the per-class duplicates and their now-unused assertTrue imports go away.

Right now MaxAdsTest defines a private static expect(String... lines). It loops over the lines and calls assertTrue with the message line + "\n" + Game.nativeLines(). The condition is Game.called("AdJniHelper." + line). The same method body appears in IronSourceBidAdsTest, MintegralAdsTest and PangleAdsTest. Each of those classes also imports org.junit.Assert.assertTrue only for this helper. There is no behavioural problem. The issue is duplication: four or more copies of an assertion helper that all build the same prefix and the same diagnostic message.

These tests already depend on the Game test utility for settle(), called() and nativeLines(). That makes Game the natural home for a shared version. I'll add a static method there, expectAd(String... lines), with exactly the current semantics. It prepends "AdJniHelper." to each line, checks it with Game.called, and fails with the line followed by the full native log. I'm giving it a distinct name rather than calling it expect because Game probably already offers, or may later offer, a more general expectation helper that isn't tied to the AdJniHelper prefix. I still need to check what Game currently exposes so the new name doesn't collide with something existing.

I also considered an abstract base test class that holds expect(). The classes already differ in their @Before setup, and inheritance just to share one assertion is heavier than a static utility method. A JUnit rule doesn't fit either, because this is a plain assertion, not lifecycle behaviour. Putting it in Game keeps every call site a single static call and matches how settle() and called() are already used.

The edge cases come down to keeping the matching behaviour exactly the same. Several expectations are deliberately partial prefixes. MaxAdsTest checks "nativeCallbackOnPriceError(\"max-vid2\"" without the closing argument list. The negative checks in Mintegral and Pangle, such as assertFalse(Game.called("AdJniHelper.nativeOnAdLoaded(\"mb-badprice\"")), rely on Game.called doing substring or prefix matching. expectAd therefore has to delegate to Game.called unchanged, with no trimming or exact-match logic of its own. It should also keep checking each line independently rather than enforcing order, since the current loop does not enforce order. The failure message must still include Game.nativeLines(), because that log is what makes a failure in these callback-heavy tests diagnosable.

Beyond adding the method to Game, every expect(...) call in the four visible test classes becomes Game.expectAd(...) with identical arguments. The private helper is deleted. The assertTrue static import goes too, because nothing else in these classes uses it. The assertEquals and assertFalse imports stay where they are still used, for example for banner visibility checks and the native-line counts. Other adapter test files that aren't among these four likely contain the same helper and need the same treatment, so I'll search the test tree for "private static void expect(" to find them.

No new test is needed for the helper itself, because the existing adapter tests exercise it heavily. What must hold is that every migrated test passes with the same assertions as before. A deliberately broken expectation should still fail with the missing line followed by the native log. I'll temporarily change one expected string, say the price in a nativeCallbackOnPriceReady line, confirm the failure message keeps that shape, and then revert it.